The stats model mappers under com.ixbetix.api.models.user, such as CriticsStats, MoviesStats, TvShowStats and CollectionStats, are written against parser, generator and token types with opaque one-letter names like g, d_2 and j, and call methods like c(), a(), b() and m(). Nobody can tell what a call does without looking it up, and reviewing or debugging parsing is guesswork. The mappers should read as ordinary Jackson streaming code. Parsing and serialization output must stay exactly as they are today.

Today CriticsStats$$JsonObjectMapper takes a `g` in parse and parseField and a `d_2` in serialize, and compares tokens against `j.START_OBJECT` and `j.END_OBJECT`. The control flow is easy to follow, but the calls are not. On the parser, `c()` returns the current token, `a()` advances, `b()` skips the current structure, `d()` gives the field name and `m()` reads an int. On the generator, `c()` and `d()` open and close the object, and `a(name, int)` writes a numeric field. The name `a` means different things depending on the receiver and the argument count, which is the main reason this is hard to read. Why these types carry such names is unclear. The START_OBJECT and END_OBJECT constants and the parse loop match the Jackson streaming API, so I will write the code against JsonParser, JsonGenerator and JsonToken directly.

I am translating call for call rather than reworking the loop, because the goal is readability with no change in behavior. The mapping is: current token becomes getCurrentToken, advance becomes nextToken, skip becomes skipChildren, name becomes getCurrentName and the int read becomes getValueAsInt. The generator calls become writeStartObject, writeEndObject and writeNumberField. In the sibling mappers, the one-argument `a(name)` before a nested serialize becomes writeFieldName. I will also update the comment that mentions `jp.c()` so it names getCurrentToken, and leave the other comments alone because they still describe the behavior correctly.

The edge cases have to survive the translation exactly. A null current token still advances once before the check. Anything other than START_OBJECT still calls skipChildren and returns null, not a zeroed instance. After each parseField call, skipChildren still runs, so an unexpected nested value under a known int key is skipped cleanly. Unknown keys still leave the instance unchanged, and a repeated key keeps its last value. On output, all five counts are still written, including zeros, and writeStartAndEnd still controls only the surrounding braces.

The same change applies to MoviesStats, TvShowStats and CollectionStats. MoviesStats and TvShowStats add writeFieldName ahead of nested WATCH_STATS_MAPPER and RATING_DETAILS_MAPPER calls, and the null checks around them stay as they are. Other mappers in the project probably use the same types and need the same treatment. The imports also have to change, and the project needs the Jackson core classes available, which I still need to confirm in the build setup. Overriding JsonMapper with JsonParser and JsonGenerator only compiles if LoganSquare's base class declares those types, so the compiler will check that.

Tests should pin the behavior down rather than the names. Parsing an object with all five keys should fill each field. Input that is not an object should return null. An unknown key should be ignored, and for a duplicated key the last value should win. Serializing with writeStartAndEnd set to true should produce a full object with zero-valued fields present, and with it set to false should produce only the fields. A round trip through parse and serialize should reproduce the same values.